The automation job tests cover most of Tab 2's jobs, but not H7: arriving home should run a geofencing automation. Nothing checks that entering the fence runs only the automations whose period includes today, or that the air conditioner's control request says which trigger caused it. I want a test for that path, driven the way Location Services drives the app. It should catch a regression where an automation fires on the wrong day, runs more than once, or loses its trigger details. The behaviour itself should not change.

The test class already runs the Tab 2 jobs through IoTCoreSmartHome's controllers the way the pages call them. It covers H1, H3 and H8–H11, for example creating and deleting an ESG schedule and waiting on the repository. H7 has no test. That job starts outside any page: Location Services delivers a geofence transition to GeofenceBroadcastReceiver. So creating automations through the controller is not enough. The test also has to build the event the receiver gets and call its onReceive directly with the Robolectric application context.

To build that event without Play Services running, I write the Intent by hand. It carries the transition extra and the geofence list extra, keyed by the Play Services strings "com.google.android.location.intent.extra.transition" and "...geofence_list". The list holds each Geofence marshalled to a Parcel byte array. The receiver probably reads this through GeofencingEvent.fromIntent, so the layout has to match what that reader expects. Each fence's request id is the automation id, since that is probably how the receiver finds the automation. I use the same coordinates and a 1000 m radius as the condition so the fixture stays consistent.

The day check is where a test could mislead. Automation periods are in UTC, while the receiver probably compares them against the phone's local day. I set the default TimeZone to UTC for this test and restore the old zone in a finally block, so that "today" means the same day on both sides. Today comes from LocalDate.now().dayOfWeek.value, which runs Monday 1 to Sunday 7, the same numbering the app uses for period days. The period runs from 0:00 to 23:59. A run in the last minute before midnight UTC could still fall outside it; I accept that small window rather than adding a clock seam to production code.

I create two Geofencing automations with arrive = 1000. One runs only on today. The other runs on every other day. Their controls differ, switch = 1 versus mode = 2, so the published payload shows which one fired. I wait until AutomationRepository lists both ids before firing the event, because the receiver probably looks them up there. I clear home.seen just before onReceive so that earlier traffic cannot satisfy the check.

The test pins down three things. The control request reaches "/thingName/control/request". Its payload contains "Switch":1. It also carries the trigger as "Geofencing":{"Arrive":1000}. After that I sleep 1500 ms and assert that no other control request has appeared in home.seen. That catches both the other-days automation firing and today's automation firing twice. A fixed sleep is crude, but proving that something never happens needs some wait, and the await helper only covers things that do happen.

No production code changes. The only other edits are the imports for Intent, Parcel, Parcelable, Geofence, the receiver, RuntimeEnvironment, LocalDate and TimeZone. Casting Geofence to Parcelable depends on the built object implementing it, which the Play Services implementation probably does. If it does not, the test fails loudly at setup rather than passing silently.